The translation history and favourites database is reached through a class with an unclear name, `sr`, from an ads package. Its members have single-letter names (`B()`, `b(...)`, `c`, `d`, `f`), and callers must cast to `SQLiteDatabase` to use the database. Give the app and its tests a clearly named, typed database adapter so that storage code is readable and maintainable.

Today the history test gets its database with `new sr(app, 28).B()`. It inserts pairs through `b(s1, s2, "en", "mg", fav)` and counts rows by casting the `f` field to `SQLiteDatabase`. The activity, the dialog listeners and the translate test all do the same. I am giving the app its own adapter class with a context, a typed helper and a typed database. It has an `open()` that opens MY_DATABASE for writing and returns the adapter, and a `save(...)` that keeps the old insert behaviour. A pair that is already stored keeps its row, and saving it again with fav "1" marks that row as a favourite.

In this test, `db()`, `put` and `rows` switch over directly. `rows()` now passes `database` to `DatabaseUtils.queryNumEntries` with no cast, so the `SQLiteDatabase` import goes away. The `sr` import is replaced by the new adapter. The tests should still pin down row counts and favourite handling: clearing history removes every row, clearing favourites deletes only rows with fav "1", and saving a duplicate pair does not add a second row.